Java code in the project reaches into Kotlin classes such as HudConnection through generated getters and setters, for example for the stored BLE device name. Those Java callers need the property exposed as a plain public field, matching the field access they use, so the code compiles and reads consistently.

Today HudConnection declares deviceName as an ordinary Kotlin var, initialised from the "cydevia_setting" shared preferences under "cydevia_ble_device_name_pref" with a null default. A plain property compiles to a private backing field plus getDeviceName/setDeviceName, so Java code that touches the field directly does not compile against it. The same mismatch comes up in several other classes, including NavigationInfoListener.owner, SpeedLimitMenu's fields, TripHistoryFragment.deleteMode, MenuRecyclerAdapter.context and app, and DeviceSettingsAdapter's fields. I am fixing them all the same way.

I could rewrite every Java call site to go through the accessors. But that means touching many callers, while the Kotlin side only needs @JvmField on deviceName. The initialiser and default do not change, and Kotlin callers see no difference. The catch is that any Java code still calling getDeviceName or setDeviceName will stop compiling, so I need to search for those calls. I also have to confirm the property has no custom accessor and is not open or overridden, since @JvmField does not allow either. The compile itself is the main check. Beyond that, a test could confirm that deviceName still starts with the stored preference value, or null when none is stored.